The coroutine classes that turn view-model state into UI state (the statement details mapper here, and the payslips, tickets, approvable statements, ticket details and country list ones) are hard to read and trust. At the start of `invokeSuspend`, each one calls an unclearly named helper that lives under an image-loading library's package. Each also implements a raw `Function2`, and presizes its lists with a one-argument size helper. I want these classes to call the standard Kotlin runtime routines they plainly mean, so a reader can see what the code does. Mapping behaviour must not change.

`StatementDetailsStateMapper.invokeSuspend` first passes its incoming `result` to `com.bumptech.glide.d_2.X0`. It then casts the stored `state` to `StatementDetailsState` and builds the item list. In three places it presizes an `ArrayList`: uploaded attachments, uploading file infos and PDF preview infos. Each time it calls `CollectionHelpers.collectionSizeOrDefault` with just the iterable. The class also declares `implements Function2` with no type arguments. The sibling collectors in the other files share this shape, though they call `CollectionsKt` rather than `CollectionHelpers`. So I am fixing one recurring pattern, not one file.

The first call sits where a suspend lambda's body normally rethrows a failed resumption. That points to `kotlin.ResultKt.throwOnFailure`. The meaning is clearer when the call says so than when it goes through an unclearly named method in an unrelated package. I will name it fully qualified, as the siblings do. For the size helper, the standard Kotlin form takes a default as a second argument and returns the collection's size or the default for a plain iterable. I will pass 10 explicitly. I still need to check that `CollectionHelpers` in this file has the two-argument overload, because the other files call `CollectionsKt` directly. If it does not, I switch to `CollectionsKt`. Typing the interface as `Function2<Object, Object, Object>` keeps the erased signature the same, so `create` and `invoke` should need no changes. I will confirm the class still compiles with its existing `invoke` override.

I am not rewriting the mapping logic. The item-building loops, the attachment checks (`areAttachmentsEnabled`, `!isStatementRejecting`) and the `AttachmentItem` and `PdfPreviewItem` construction all stay as they are. The same goes for the country-list coroutine, where the only other change is naming its intent call properly. Whatever the old helper did, the new call must behave the same. It probably did this rethrow, but I should confirm before relying on it.

Other callers of the old helper across the project still need a look, so the replacement is consistent everywhere. A test should cover three things. First, a state with N uploaded attachments, M uploading files and K PDF previews yields exactly that many corresponding items in order, including when any list is empty. Second, a failed `Result` passed into `invokeSuspend` is rethrown. Third, no UI state is pushed to the `modelWatcher` in that case.